MWParser, like the other parser and trie classes nearby, is full of raw collections and one-letter names. The character-code map, the dev tag map and the SAX handler's tag stack are untyped, so every read needs a cast and the compiler warns about unchecked use. Locals such as s and r in the database methods say nothing about what they hold. There are also dead locals: a source copy of DEF and WHOLESTR that is never read, and posSn and posDt, which are never used. I want the class cleaned up so it reads clearly and compiles without those warnings. The parser must behave exactly as it does now.

Right now charCodes and dev_tags are plain HashMap fields. getCodes takes a raw HashMap, and the Parser inner class keeps a raw Stack of tags. So trans() casts charCodes.get(esc) to String, transHW casts the "*" lookup, and endElement casts tags.pop() to Tag. The dev tag report uses a raw Set named k and a raw Iterator. These casts and warnings all come from the missing type arguments, not from anything the logic needs. Both maps only ever store String keys and String values: chars.txt codes mapped to replacement text, and tag names. The stack only holds Tag objects. I can therefore parameterize the field declarations, the getCodes parameter, the key set and the iterator with their real types, and then drop the casts.

I leave the other static map, tags, raw for now. I have not checked what it holds, and guessing a type there could be wrong.

The second issue is naming. updateText and parse use s for the PreparedStatement and r for the ResultSet. I rename them statement and rows throughout, including the finally blocks that close them, so no leftover reference stays on the old names. In parse, the local source is assigned a copy of DEF and again of WHOLESTR, but it is never read. Those two null-check blocks and the declaration can go. Behaviour stays the same, because tr is still null-checked right after and that check decides what gets written. The same holds for posSn and posDt in the list method: they are declared and never used.

I choose full generics over @SuppressWarnings, because suppressing would hide the warnings and still leave the casts in place. The call sites already pass the right types, so nothing else is forced to change. getCodes is called with charCodes, probably only there, but I still need to confirm that no caller passes some other map. The sibling classes get the same treatment in the same pass. STParser and STParser2 alias statementToInsert to a local s, which can simply go, and their tag stacks get typed. The trie nodes swap parameter names like l and b for the field names, using this-qualified assignments. In those constructors the if (end) test has to become if (this.end), or it would read the parameter. The two are equal at that point, but the qualifier keeps the intent clear.

For edge cases, transHW still passes whatever charCodes.get("*") returns to replace. If chars.txt has no "*" entry, that value is null and replace still throws, as the existing comment says, and that ends parse(). Removing the cast changes nothing there. In trans(), unknown codes are still stored as "&name;", now with a typed put.

For testing, I want the output to be byte-identical. I would run the parser over a small set of rows with known HW, PR, DEF and WHOLESTR values, including null columns, and check that HW_DEV, PR_DEV, DEF_DEV, CLEAR_DEF, CA and ET_TEXT match what the current code writes. I would also check that the dev tag listing prints the same names, and that a build with unchecked warnings enabled no longer reports this class.